The custom wallpaper viewer still depends on an unclear helper from a Room-package import to turn the displayed drawable into a bitmap for palette extraction. That is not a supported API for this job and ties the viewer to a library it has nothing to do with. The viewer should build against supported, documented APIs only, and behave exactly as before: palette colors still come from the shown image (empty when that fails), the "apply" sheet still starts applying with the chosen option, the "details" sheet still shows the wallpaper and its palette, and the status pill still appears.

Right now the palette code converts the current drawable with `t0_2.W(it)`, imported from `androidx.room`. The name is unclear and it sits in a persistence library, so it is the wrong dependency for a graphics conversion. The supported equivalent is `toBitmap()` from `androidx.core.graphics.drawable`. The surrounding `try`/`catch (_: Throwable)` stays, and so does the `?: return emptyList()`. That matters because `toBitmap()` probably throws for a drawable with no intrinsic size, and a null drawable already short-circuits through the safe call. Either way the caller still gets an empty list, as the existing comment promises.

While I'm in this class, I'm also bringing the sheet creation and the status-pill setup in line with the pattern used in the related files. `SetWallpaperBottomSheet` routes its option clicks through `@JvmStatic` companion functions that take the sheet explicitly. `StatefulRecyclerView` builds its lazy views the same way, and `ViewerActivity` has a static `configureDialog`. So the lazy `statusPillController` initializer, the creation of both bottom sheets, and the apply callback become `@JvmStatic` companion functions that receive the activity. The status-pill controller keeps `LazyThreadSafetyMode.NONE` and keeps reading `android.R.id.content` and `bottomNavigation` through the activity. That way it still must not be touched before `setContentView`. `bottomNavigation` is nullable in `ViewerActivity`, so the supplier lambda has to stay lazy rather than capture a value early. On the sheets I assign `onOptionSelected`, `wallpaper` and `paletteColors` as properties instead of calling setters. I still need to confirm that both sheet classes expose these as settable properties.

The apply callback forwards `wallpaper` and the option int unchanged to `startApplyWithCustomPrompt`. The sheet documents 0 as home, 1 as lock and 2 as both. I declare the forwarding function's return as `Any`, since it simply returns whatever `startApplyWithCustomPrompt` yields. That function also needs to be reachable from the companion, which should be fine because both live in the same class. The tags passed to `show` and the `false` returned from each branch stay the same, so navigation selection behaves as before.

Tests should pin down a few things. A bitmap-backed drawable still yields palette colors. A missing or sizeless drawable yields an empty list rather than a crash. Choosing each sheet option calls the apply path with the matching option value. The details sheet receives the current wallpaper together with the palette colors. The status pill controller is only constructed after the layout is in place.